The therapy screen leaves things running that it should stop. Pausing and then pressing play again leaves the old audio player alive. Leaving through a menu entry stops the music, but the colour cycle keeps running in the background. When the system destroys the screen, the player is never released. The headphone receiver also stays registered after the screen is paused. Pressing play with no track chosen shows the warning but then tries to start the player anyway. All of this wastes resources and can cause crashes or stray behaviour, so the screen should clean up after itself on every exit path.

The therapy activity creates a fresh MediaPlayer in initMediaPlayer every time playback begins: once in onCreate and again from the play button. It never releases the instance it replaces, so each pause-then-play cycle leaks a player. Both callers also call mediaPlayer.start() right after initMediaPlayer, whether or not preparation worked. initMediaPlayer only sets stateMediaPlayer to stateMP_Playing once preparation succeeds, and the old comment says callers call start() right after this method. So when there is no track, start() runs on an unprepared player. In the play handler the "no track chosen" branch shows the warning toast and restores the buttons. It then falls through into initMediaPlayer and start(), and probably more toasts or errors follow.

I will release any existing player at the top of initMediaPlayer before creating the new one. Both callers will call start() only when stateMediaPlayer equals stateMP_Playing, which is the state initMediaPlayer already reports. The no-track branch of the play handler will simply return after its toast. Releasing inside initMediaPlayer is better than adding a release at every caller, because it covers onCreate and the play button alike.

The teardown is broken too. onDestroy is declared as onDestroy(Bundle), which is not the framework method, so the system never calls it and the player is never freed on a real destroy. I will make it a proper override with no parameters. It will stop and release the player only if it is not null, set it to null, and cancel countDownTimer. The null check matters because an earlier exit path may already have dropped the player.

The colour cycle is the other gap. The method that each menu entry calls cancels countDownTimerActivity when startTimeActivity is above 1000, but it leaves countDownTimer, the colour-change timer, running. I will cancel countDownTimer there as well and update the menu comment to match. The closing braces in that method are also run together on one line, so I will fix that at the same point. I still need to check that countDownTimer is always assigned before these cancel calls, both in this method and in onDestroy.

The headphone receiver is registered in onResume but never unregistered, so an onPause that unregisters myReceiver is needed. The sibling screens need the same treatment, which keeps the pattern uniform. While I am in impostaDurataCambioColore, I will fix the preference check. It compares a String to "" with !=, which tests reference identity, not content, so it should use equals.

A test should build the activity through a controller with a saved track. It should press pause and then play, and assert that the first player has reached END while the new one is STARTED. Next it should click a menu entry, idle the looper for some seconds, and check that the saved colour preference has not changed, which shows the colour cycle stopped. After pressing play again and running the activity through pause, stop and destroy, that last player should be in END and no headset-plug receiver should remain registered. For the no-music case, the player should stay IDLE. After pressing play, the latest toast should be the therapy error and the play button should stay visible.